The private browsing settings listeners and a few nearby settings fragments route their null checks, equality tests and uninitialized-property failures through an unclearly named helper class, `SnackbarContentLayout`. Its methods `write`, `AudioAttributesCompatParcelizer` and `IconCompatParcelizer` say nothing about what they do. One method name even covers two unrelated jobs: an equality test and a return-value null check. Readers have to look up the helper to understand a simple condition. The checks should read as the standard Kotlin runtime intrinsics they represent, with behavior unchanged, so the listener logic is easy to review and maintain.

Right now `PrivateBrowsingFragment$OpenLinksChangeListener.write` starts by passing `preference` to `SnackbarContentLayout.write` with the name "preference". If the host is a `HomeActivity` with no `browsingModeManager`, it calls `SnackbarContentLayout.IconCompatParcelizer("browsingModeManager")` followed by `throw null`. The branch condition compares `isPrivate` with `Boolean.TRUE` and `newValue` with `Boolean.FALSE` through `SnackbarContentLayout.AudioAttributesCompatParcelizer`. Each of the four telemetry blocks calls `SnackbarContentLayout.write(fragment, "<this>")` and then `AudioAttributesCompatParcelizer(requireContext, "requireContext()")`. The pattern is recognizable: these are the parameter check, expression-value check, equality test and uninitialized-property throw that Kotlin emits. They are simply hidden behind names that carry no meaning.

The real readability problem is `AudioAttributesCompatParcelizer`. In the branch condition it takes two objects and returns a boolean. Right after, it takes an object and a name string and acts as a null check. Java picks the overload from the static argument types, so the code works, but someone reading the `if` cannot tell it is an equality test without opening the helper. That is exactly the condition the comments say decides between the ACTIVATE and DEACTIVATE paths, so it is the line that most needs to read clearly.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `o.SnackbarContentLayout` and map each call to the matching intrinsic. `write(x, name)` becomes `checkNotNullParameter`. The two-object `AudioAttributesCompatParcelizer` becomes `areEqual`. The object-and-string form becomes `checkNotNullExpressionValue`. `IconCompatParcelizer` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays for the compiler's flow analysis. I could instead rename the helper's methods in place. But that keeps a project-local copy of runtime functions, and it still leaves one name to serve two purposes unless the helper is split. Using the real intrinsics removes that ambiguity outright. The Kotlin runtime is probably on the classpath already, since these classes are Kotlin-compiled, but I'll confirm that before relying on it.

Edge cases live mostly in the condition. `isPrivate` can be null when the mode is unknown. `areEqual` accepts null on either side and returns false when only one side is null, so an unknown mode still goes to the else branch. A non-Boolean `newValue` also compares unequal to `Boolean.FALSE` and lands in the else branch, as the comment describes. The detached-fragment case is unchanged: `requireContext` still throws before `checkNotNullExpressionValue` ever sees a value. The missing-manager path still aborts before any flag or event.

The same substitution goes into `PrivateBrowsingFragment$ScreenshotChangeListener`, which has the same structure. It also applies to `PrivateBrowsingFragment`'s `onResume` and its static `read` for the shortcut events, and to `SecretDebugSettingsFragment`'s `onResume` and `onCreateView`. Other callers of the helper probably exist elsewhere too. Once they are all converted, I'll check whether `SnackbarContentLayout` is still needed. I won't delete it unless nothing else refers to it.

A test should pin down that behavior is the same. In private mode with `newValue` `FALSE`, the listener takes the first branch and records the OPEN_LINKS_ACTIVATE event. In private mode with `TRUE`, in normal mode, and with an unknown mode, it records OPEN_LINKS_DEACTIVATE. A `HomeActivity` without a manager should end in an uninitialized-property exception with "browsingModeManager" in the message, and no event should be recorded. Passing a null preference should fail the parameter check naming "preference". The same cases, with their own event pairs, should be covered for the screenshot listener.